The service component carries two separate context fields, `appContextModule` and `applicationContext`, and the native ad render graph pulls from both. In some places it even reaches for `applicationContext` where other wiring expects the module type. Consumers such as the event tracker, the click and impression bindings, the queue binding and `ProcessorFactory` should all get the application context from one place of one type. The native ad render task should stop depending on the two old fields. Then the component exposes one source of the app context, and future wiring cannot mix them up.

Right now `NativeAdRenderTask` reads the context from the service component through two fields. Where it builds `ContextBoundFactory` and the renderer, it reads `serviceComponent.appContextModule`, typed `AppContextModule`. For `SingleDependencyFactory`, `EventTrackerFactory`, the impression `ClickHandlerFactory` and `QueueBindingFactory`, it reads `serviceComponent.applicationContext`, typed `ApplicationContextProvider`. Both exist to hand out the application `Context`, so the graph has two overlapping ways to do the same thing.

The cause is in `ServiceComponent`. It declares both `appContextModule` and `applicationContext` as public fields. I am removing both and keeping a single `appModule` of type `ContextHolder2`. Once they are gone, every read in this task has to move. That covers the first factory block, the asset/size section, the renderer section and the deferred-binding section, which are four local assignments. Each of them now declares a `ContextHolder2` and reads `serviceComponent.appModule`.

I could keep one of the old fields and alias the other to it. I'd rather not, because the types differ, and leaving both names invites the same split to creep back. One field with one type gives a single answer to which context to use. `ProcessorFactory` already changes its constructor parameter and its casts from `AppContextModule` to `ContextHolder2`. So the holder type used across the graph has to line up with what the factories now expect. I still need to check that `ContextBoundFactory`, `SingleDependencyFactory`, `EventTrackerFactory`, `ClickHandlerFactory` and `QueueBindingFactory` accept `ContextHolder2`. Any that still declare `AppContextModule` or `ApplicationContextProvider` parameters, or cast to them internally, will need the same update.

One spot needs care. The `DelegateFactory` built right after `ContextBoundFactory` is still constructed with `serviceComponent.applicationContext`. Since that field is being removed, this call will not compile as it stands. It has to move to `appModule` as well, or to whatever the factory really needs. It is also worth confirming that `ContextHolder2.getContext()` returns the application context and not some narrower one. The event tracker and impression bindings probably outlive any activity, so a short-lived context would leak. I also need to find every other reader of the two removed fields across the project, including where `ServiceComponent` itself assigns them during initialisation, and point them at `appModule`.

A test should build the service component, run the render task's graph and check two things. First, each context-consuming binding gets the same `ContextHolder2` instance. Second, its `getContext()` returns the application context. For `ProcessorFactory`, the `ClientInfo` it builds should carry the context from that same holder along with the current app id. A compile-level check that nothing still refers to `appContextModule` or `applicationContext` on the component is the main guard against regressions.